The notification screen wires its three unread counters (event, AI, exception) and its message handling to bare integers such as 1, 2, 3 and 5. A comment already warns that these keys have to match what the view model expects, but nothing ties the two sides together. We want the fragment to use the view model's own named codes for the alarm categories and the filter-refresh message, so that a renumbering or a typo can't quietly misroute counts.

Right now the fragment observes unreadEventCount, unreadAICount and unreadExceptionCount on AlarmInfoRepostiory.INSTANCE and passes the literals 1, 2 and 3 to mNotificationViewModel.updateUnreadCount. Its message switch also handles a case 5 that reloads mAlarmTypeAdapter from getAlarmTypeList. The comment above the observers says the keys must match what updateUnreadCount expects, so the contract lives only in a comment. I'll give NotificationViewModel public constants for the event, AI and exception types and for the filter-check message, and reference them from the fragment. Keeping them on the view model means the side that interprets the codes also owns their names, and I don't need a separate constants file or an enum. An enum would also mean changing the updateUnreadCount signature and the message plumbing, which is more than I need here.

The values have to stay exactly the same: 1, 2 and 3 for the three types and 5 for the filter check. Otherwise I'd change behaviour. Because these are compile-time constants, the switch still compiles with one as a case label. Cases 4 and 6 keep their literals for now. Whoever sends the message with code 5 should probably switch to the new constant too, and updateUnreadCount's own comparisons inside the view model need the same treatment. A test should check that each repository counter updates the matching type in the view model and that message 5 still refreshes the alarm type list.